When I delete a message from the paginated message list after scrolling onto a later page, the wrong rows vanish or the list collapses to a single page. After a confirmed delete, the list should keep every loaded page and drop only the row that was long-pressed.

Right now, once the server confirms a deletion, the success handler calls data.remove(postion) and then setListData(data). The comment I'm writing states the cause: data holds only the latest page, while the adapter holds every loaded page. On a later page, postion is an index into the adapter's full list. Using it against data either removes the wrong entry or goes out of bounds. Then setListData replaces the adapter contents with that one page. So I remove the row from the adapter's own list, (Msg_Adapter) binding.rvList.getAdapter().getData(), and call notifyDataSetChanged.

I'm keeping the rule that the row is removed locally only after the server responds with success. The toast stays the same. The cast to Msg_Adapter is probably safe, but the adapter setup still needs a check. A test should load several pages and delete a row on a later page. It should then confirm that the count drops by one, that the other rows stay, and that the server no longer holds the deleted message.